The left-title-and-back toolbar's view binding, like several other toolbar bindings, finds its views and wires its back-icon click through helpers from a package oddly named `unnamed`. Newer toolbar bindings use ButterKnife's own internal helpers instead. Please move this binding onto the library's helpers so all toolbar bindings share one set of lookup and click-handling code, with the same click debouncing as the rest. The binding must still bind the same views by the same resource ids, and the back icon must still call `onClick` on the target.

Today the constructor looks up the toolbar, the title `TextView` and the `AppBarLayout` with `ViewFinder.findRequiredViewAsType`. It finds the back `ImageView` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It stores that view in `viewBack` so the listener can be detached later, then sets an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onClick`. It is unclear what the `unnamed` package is. What matters is that the daily-details toolbar binding uses the same pair of helpers, and the new generic and center-title bindings are written against `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping two parallel helper sets invites drift in lookup errors and click handling.

The calls used here have the same shape in ButterKnife's helpers: a find-as-type taking source, id, description and class; a plain find-required-view; a cast with id and description; and an abstract click listener with a `doClick(View)` hook. So I can swap the imports and the class names and leave every argument alone. The resource ids and the "field '...'" description strings stay exactly as they are. Any missing-view failure still names the same field, and the comment about ids deciding the lookup still holds. I'm not adding a wrapper or keeping `ViewFinder` as a shim. The point is to drop that dependency, and the other bindings already call the library directly.

The behavioural edge is the listener. `DebouncingOnClickListener` ignores a second click that arrives before it re-enables itself, so a quick double tap on the back icon reaches `onClick` once. That is probably what is wanted for back navigation. I still need to check what `ViewClickListener` did, in case anything relied on every tap getting through. The `unbind` path isn't touched. It should keep clearing the listener on `viewBack` after nulling the target fields.

The daily-details binding gets the same treatment, along with any other binding importing from `unnamed`. Once nothing references that package, it can probably be removed; I need to search the whole project first. A test should cover three things. First, binding a layout without one of these ids fails with a message that names the field. Second, a click on the back icon calls `target.onClick` with that view, and a rapid second click is dropped. Third, after `unbind` the fields are null and clicking no longer reaches the target.